The shop-remains view model no longer builds against the current basket repository and error-handling APIs. It still reads the basket and reports errors through names that have since changed. Its calls to load shop remains and to change the pickup shop also assume non-null results and integer remains. The view model needs to work with the current data layer so the screen compiles and behaves as before: it lists the shops that hold a product, scales remains by average weight, and changes the pickup shop. A Robolectric test against the backend should confirm the list and the map get the same shops.

Today the view model reads the current basket in two ways. `currentShop` uses `basketSubject.lastValue()`, while `hasDeliveryDate` and `changePickUpShop` use `basket.value`. Both coroutines are launched with `errorHandler.handler { … }` and forward failures through `errorCallback.onError`. `requestData` calls `getShopsRemains` with `latitude`, `longitude` and `errorCallback`. It treats the result as non-null and divides an integer `remains` in place. None of these match the repository and error-handler shapes the rest of the app now uses. The slicing and product-details view models are being moved to the same style: `exceptionHandler`, `ErrorCallback.handler`, and renamed parameters.

So I switch every basket read to `basketRepository.basketSubject().value`. That keeps one access path instead of two. I launch with `errorHandler.exceptionHandler` and call `errorCallback.handler(failure)`. The no-op callback and the ERROR state written to `loadingState` or `shopItems` stay as they are, so the visible failure signal does not change. For `getShopsRemains` I use the named arguments `lat`, `lon` and `callback`. Location values after `reset()` still go out as null.

The repository calls now probably return nullable values, so I handle that where they are used rather than forcing non-null. `remainsCount` takes `result?.region`. The shop list maps over `result?.shops.orEmpty()`, so a missing result clears both lists instead of crashing. `loadingState` gets `basket?.shop`. Shop `remains` is now a `Double`. I keep the same truncation semantics with `(remains / avgWeight).toInt().toDouble()`, so remains 7 with weight 2.0 still becomes 3. Weights of 0.0 and 1.0 still leave it untouched. The scaled object still goes into both `shopItemList` and `remainsList`.

One real behaviour shift sits in `changePickUpShop`. The order date was sent as null when the basket had no date. Now it is formatted through the `formatMoscowDate()` extension and falls back to an empty string. I assume the repository parameter is a non-null string now, but I still need to check that `setDeliveryOptions` and the backend treat an empty date the same as no date. The delivery flag still defaults to false without a basket, and the slot number is passed through unchanged.

A test should drive `requestData` for a real product against the backend session, with `avgWeight` null so no scaling applies. It should wait for `shopItems` to reach SUCCESS. Then it should assert three things: the rows are non-empty, every `ShopRemainsItem` carries the requested units and positive remains, and `shopRemains` holds exactly the same shop objects as the rows. That last check pins the list/map consistency the comments promise.